The vehicle brand selection screen, like the rest of the app, relies on helper and model classes whose names no longer match what they do. The brand and model entries come back from the brand query as a type with a vague, generic name. The dp-to-pixel conversion also sits under names that are being reorganised across the utilities. This makes the code hard to follow and easy to misuse. The screen should use the consistently named model and utilities that the rest of the project now uses, and its behaviour should stay exactly as it is.

Right now the brand activity keeps its list of vehicle models as an `ArrayList<Content>`. It gets that list through `CharacteristicCallback.onSuccess(ArrayList<Content>, ArrayList<CharacteristicInfo>)` and takes a `Content` in `VehicleBrandListAdapter.OnBrandItemClickListener.onBrandItemClick`, where it reads `getId()` into `brandId`. For the 60dp square letter overlay it sizes the `WindowManager.LayoutParams` with `DisplayUtils.dpToPx(60f)`. The project is moving to clearer names. The popwindow model that carries a vehicle entry becomes `VehicleDetail`, and the new `CharacteristicResponse` already types its `characteristicOptions` that way. dp conversion moves to `YCKUtils.dpToPx`, as `ThumbtackOverlay` now does. Screen-size helpers go to `DisplayUtils`, so `DisplayUtils` is probably not where dp conversion lives any more.

The simplest fix is a straight rename at each use site in this activity: the two imports, the field type, the `onSuccess` parameter type, the click listener parameter and the two `dpToPx` calls. I could keep a thin `Content` alias or a forwarding `dpToPx` on the old class. That would keep two names for one concept, which is the confusion this work removes, so I won't. The local parameter name `content` can stay. It is only a variable name, and renaming it adds nothing here.

These signatures have to match other code, so they must move together. `CharacteristicCallback`'s `onSuccess` must declare the new element type. Otherwise the anonymous implementation here stops overriding it and the `@Override` fails to compile. The same applies to `OnBrandItemClickListener` in `VehicleBrandListAdapter`, and to whatever in `RequestManager` builds and delivers the list. The new type must still expose `getId()` with the same meaning, and probably the name accessors used later in the click handler. I still need to check that. The overlay flags, `TYPE_APPLICATION`, `FLAG_NOT_TOUCHABLE | FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`, stay as they are. The `runOnUiThread` wrapping in `onSuccess` also stays as it is.

Because behaviour should not change, a test should check that the overlay is still 60dp square in pixels on a given density. It should also check that a successful brand query still fills the list on the main thread. Finally, clicking a brand item should still set `brandId` from the item's id and clear `isQueryVehicleBrand`. A clean build across the modules is the main check that every caller moved together.